The VOD list screen drives its image banner and its overlay-permission dialog through calls whose names say nothing about what they do: a one-letter method to pick the selection animation, another to turn off auto-scroll, a chain that fills and starts the banner, and bare single-letter calls in the pause and resume paths. Nobody can tell what the code does without opening the banner class. I want these calls to read by intent, while the banner and the "go to settings / cancel" prompt behave exactly as they do today. The other banner screens need the same treatment.

Right now the fragment sets the banner's select animation with banner.a(a_2.class), an import whose name is unclear. When a response has fewer than two items it calls banner.a(false). It fills and starts the banner with banner.a(bannerItems).b(). In the pause path it calls banner.d(), and in the resume path banner.c(), both only when bannerItems has more than one entry. The floating-window prompt uses dialog.setButtons with the two string ids, openOverlaySettings(dialog) for the first button and playerManager::closeFloatWindow for the second. Every one of these works, but none of them shows its intent.

I'll move each call to the banner's descriptive API. That means setSelectAnimClass(ZoomInEnter.class), setAutoScrollEnable(false), setSource(bannerItems).startScroll(), pauseScroll() and goOnScroll(). The dialog call becomes showTwoButtonDialogById with the same arguments. I'm keeping the thresholds exactly as they are. Below two items disables auto-scroll, and more than one item gates pause and resume, so the two checks agree. That way a single-image banner is never paused or resumed.

The name showTwoButtonDialogById suggests it also shows the dialog. I still need to check whether a separate show happens afterwards, so the prompt doesn't appear twice or not at all.

NewsSpecialFragment, LiveFragment, LivePlayerActivity and VodPlayerActivity use the same banner pattern. They have to change together, or the build mixes both naming styles. Comments that still refer to a(false), c() or d() should be reworded where I touch them.

A test should pin down four things. One item disables auto-scroll and skips pause and resume. Two items start scrolling and are paused and resumed. The zoom-in selection animation is used. The dialog's two buttons still open overlay settings and close the float window respectively.